The deprecated AddFaceUtils helper still builds its detector from the old `facedetect.FaceEmbedder` class. It also still uses that class's result API: `box`, `refine()`, `transform()` and `transform2Rect()`. Elsewhere, face detection is done by `detection.FaceLocator`, and "FaceEmbedder" now means the embedding extractor, so the old name is misleading. AddFaceUtils should use the same detector and detected-face API as FaceAIUtils and the search manager. Its behaviour must not change: the same checks, thresholds, crop and callbacks. Existing callers should keep working until they move to FaceAIUtils.

Right now AddFaceUtils creates `FaceEmbedder(mContext.assets)` and uses it for both detection passes. It takes the first detected face and crops it with `detectedFace.box`. It then detects again on that crop with 180, calls `refine()` on the first aligned result and `transform(width, height)` against the cropped bitmap, and turns it into a rect with `transform2Rect()` for the final crop. If the second pass finds nothing, it logs and calls `onFailed("face align error ", -1)`. The class mixes detection and embedding naming, so it no longer matches the detection API the other helpers have moved to.

I'm switching the field to `FaceLocator`. For the face box I'm using `boundingBox`, and for the coordinate steps `normalize()` and `scaleTo()`, the same sequence FaceAIUtils and the search manager use. I'm not deleting the class or forwarding it to FaceAIUtils. It is still public, and FaceAIUtils passes 112 to its detection calls where this class passes 180 to its second one, so forwarding could change results for existing callers. This is a mechanical port only. The 180 argument, the empty-result check and the failure message all stay as they are, and scaling still targets `detectedBitmap.width` and `height` before cropping that same bitmap. I'm also renaming the locals to `alignedFaces` and `alignedFace` and dropping the stray semicolons.

I still need to check a few things. The first detection call earlier in `extractFace` has to resolve against `FaceLocator`'s `detectFaces` and return the type that has `boundingBox`. `normalize()` followed by `scaleTo()` should give the same rect that `refine()`, `transform()` and `transform2Rect()` gave. That is probably true, since FaceAIUtils maps `transform2Rect()` to `boundingBox` one-to-one, but I'll confirm it in the detection classes.

A test should feed a single-face bitmap and check that the final crop matches the crop from before. It should also check that an image where the second pass finds no face still calls `onFailed` with -1. Finally, `checkFaceQuality`, which passes an empty path, should still deliver the face only to the callback and write no file.